The "My car" screen mishandles several failures. If the walking-route search finds no route, the screen crashes or stays stuck on the progress spinner. If the vehicle status reply cannot be parsed, nothing tells the user. If the find-car command fails, the button stays in its running state. Each case should leave the screen usable and show a short message.

In onGetWalkingRouteResult the code calls walkingRouteResult.getRouteLines().size() and then get(0) straight away. When the search comes back with no lines, getRouteLines() can be null or empty. It then throws before the progress dialog is ever closed. I want to check for null or empty first, call HttpRequestProgress.closeProgress(), toast "未找到步行路线" and return. That is better than wrapping the whole callback in a try/catch, because the empty result is an expected outcome, not an error. In the vehicle-status handler, the JSONException catch only prints the stack trace, so I add a toast there too.

The find-car onCommonFail is empty. So after a failure isRun stays true and btn_close still shows the running label. I reset isRun to false, set the button text back to "一键找车" and toast "找车失败". That way a later tap starts fresh. The test should pin down that after a second find-car press the activity can be paused, stopped and destroyed without leaving the vehicle stuck. Probably the teardown path also needs a look so that the unlock and lock calls still return "1".